The file browser tests have two gaps. First, the check that an image's list icon turns into its thumbnail is flaky. It sleeps a fixed half second and then samples the icon once, so on a slow machine it can fail. The test should instead wait a bounded time for the thumbnail to appear. Second, nothing covers what happens when the file manager is asked to VIEW a content URI that no provider serves, such as a mail attachment. That case should show the "file does not exist" toast and stay in the file manager.

The thumbnail check in the browsing test currently takes the ListView from the top ListActivity, calls host.waitMs(500) once, and reads the IconifiedText at position 1. It then samples the centre pixel of its BitmapDrawable and asserts that the colour sits within a summed channel distance of 20 from (200, 60, 40). Thumbnails are probably generated off the UI thread and swapped into the item later, so a single fixed sleep is a race. If it is too short, the test reads the placeholder icon and fails. If it is long enough everywhere, it wastes time on every run.

I want a poll with a bound. I'll move the pixel comparison into a small static predicate, isPhotoThumbnail, that takes the IconifiedText. Then I'll grab the item once and loop up to 50 times, calling waitMs(100) while the predicate is false. After the loop I assert the predicate, so a timeout still fails with a clear assertion. I keep the same item reference across iterations. That is valid only if the loader updates the icon on the existing IconifiedText rather than replacing adapter items; the old code also read getItem(1) after waiting, so this is probably how it works, but it is worth a look. I could have used host.waitFor, but that matches screen text, not bitmap content, so a dedicated predicate fits better. Dropping the direct ListView variable also makes the ListView import unused, so it goes.

For the second gap I'll add a test, viewOfAFileThatNoProviderServesShowsItDoesNotExist. It launches the host and delivers an ACTION_VIEW intent with a content:// URI under an authority nothing registers, with type image/jpeg. The test should pin two things. The top activity stays FileManagerActivity. The screen contains "== toast: " followed by the string for R.string.error_file_does_not_exists.

Matching the toast prefix, not just the message text, makes sure the message appears as a toast and not as some other text on screen. The neighbouring wrong-type test checks the top activity and only that its message appears somewhere on screen. I still need to confirm that the activity's handling of unresolvable content URIs really produces this toast rather than crashing, and that Host renders toasts with that prefix.